The struct-to-string helper in BQHTParser takes a `logicalType` argument that it apparently never uses. Callers must thread a value through that has no effect, which misleads readers about what shapes struct output. The signature should carry only what the helper actually needs.

In BQHTParser, the RECORD branch with no range type calls `avroStructToString`, passing `log`, the record, the shared `strBuilder`, `logicalType`, `colNum` and `m_columnMetadata`. The helper writes `{` and the `"f":[` wrapper that the HT API uses for struct fields, then probably recurses per field. A struct has no logical type of its own, and each field should take its logical type from its own schema, not from the parent's. So the parameter is most likely dead weight, or worse, an easy way to apply the wrong type. Before removing it, I need to read the full body and confirm `logicalType` is never referenced. If it were, dropping it would break compilation.

The fix is to drop the parameter from the signature and from the one call site in the RECORD branch. I keep the array helper unchanged, because array elements may really use the logical type. Struct output should be byte-for-byte the same, so existing struct and nested-struct parsing tests should still pass and pin that down.